The file-manager model's method names no longer describe what the methods do, and this makes the activity code misleading. A method called like a "has pending operation" check actually reports whether the mounted volume is valid. "Is all selected" returns true when nothing is selected. A "write buffer" call reads data. "Initialize" moves up one folder. Every FAT32, NTFS and local-storage source inherits these names. Each method should carry a name that matches what it does. The activity should read accordingly. The app's behaviour must not change.

The activity drives every file source through the shared model class, and the names it calls are wrong in ways that hide the logic. After mounting, it sets mountPending only when hasPendingOperation() is true, yet the NTFS source just returns its valid flag from that method. After selectAll, it starts action mode when isAllSelected() is false, and in the NTFS source that method is selectedCount == 0. The cab_open check calls isSelectedAt(index), which in the NTFS source is index >= folders.size(), so it is really a "this entry is a file" test. The back handler calls initialize() and then sortEntries(), and the NTFS initialize() pops the last folder and path segment, so the pair means "go up one level, then refresh". Reading the activity as written gives the wrong picture almost everywhere.

The names do not match their behaviour. I plan a pure rename across the abstract model, every implementation and every caller. I will not change any bodies. The alternative the code hints at is to keep the names and make the bodies match them, for example making isAllSelected really mean "everything selected". That would change behaviour in every source at the same time and would need each caller's condition inverted, which risks real regressions. Renaming keeps the logic identical and only makes it readable.

The mapping follows each body. hasPendingOperation becomes isValid. createFileNodeAt becomes renameAt, since the local browser's version probes the name and then renames. createNode becomes createFolder, initialize becomes navigateUp, and sortEntries becomes refresh. canGoUp becomes isOnlyMediaSelected, matching the local browser's note that it is true only while the non-media selection count is zero. writeBuffer, which reads, becomes readChunk. In the activity, the cab_open single-selection path uses the selected entry's index with the file test, and the multi-selection path on tab 0 keeps its media-only check.

The dangerous edge is the selection pair. The method currently named hasSelection compares selectedCount with the total of folders and files, so it is the real "all selected" test. The current isAllSelected is the "nothing selected" test. So the name isAllSelected stays in use but moves to a different body. If I miss any caller of the old isAllSelected, it still compiles and silently flips meaning. I have to rename the old isAllSelected first, fix every call site, and only then give its name to the former hasSelection. The select-all checkbox path is the obvious caller here, and others probably exist in the fragments.

Beyond the activity, the abstract model and all implementations need the same renames. That covers the NTFS source, both local browsers, and probably the FAT32 file system class as well, which the activity constructs and calls isValid on. Several lifecycle methods are misnamed too: releaseResources sets up the transfer destination, reload closes a stream, refreshListing clears the new file, and deselectAt is empty in the NTFS source. These get transfer-oriented names. Comments that cite old names, such as the local browser's note about sortEntries and canGoUp, must be updated so they do not point at methods that no longer exist. The transfer code that calls these methods still needs a look.

Since nothing should change in behaviour, tests should pin down the current results. Ticking select-all in an empty folder should leave the checkbox unchecked and not start action mode. With one entry selected, cab_open should show for a file and stay hidden for a folder. With several selected, cab_open should show only on tab 0 and only when just media is selected. Rename and create-folder should refresh the list on success. Back at a subfolder should go up one level and restore the root icon at the root. Mounting a valid FAT32 or NTFS volume should still set mountPending.